The app's production dependency setup does not yet include the racing feature's bindings. Any screen or component that resolves racing dependencies from the app container will fail at runtime. Racing needs to be wired into the production configuration alongside the existing feature modules.

Today AppDependencyModule.productionConfig applies CommonModuleProduction1 to the builder. It then imports SupportModule, MainModule, MoreModule and ResultsModule, each through its module property with allowOverride = true. RacingModule lives in the same package as the others, com.raltarex.raltarex.data.injection.modules, but it is never imported. That means its bindings are probably missing from the Kodein graph, and resolving them would probably throw at runtime. The simplest fix that matches the existing pattern is to add RacingModule to the same list, so it gets the same override treatment. I won't write a separate import call.

Order matters, because allowOverride lets later imports replace earlier bindings. I'll put RacingModule after MoreModule and before ResultsModule. Whether any of its bindings overlap with those modules still needs a look. A useful test would build the production Kodein and confirm that a racing dependency resolves without error.